The filter method in ByteLimitInputFilter has parameter names that say nothing, and one is misleading: the source text is called charsequence, the source bounds are i and dstend, and the replaced destination range is j and k. Anyone reading the 18-byte budget logic has to map these back to the InputFilter contract by hand. The names should follow that contract so the method is easier to review, with no change in behaviour.

The method counts bytes in dest, skipping the span being replaced, with ASCII as one byte and anything else as two. If that count passes 18 it returns a prefix of dest. Otherwise it keeps counting through the incoming text and returns the longest prefix that fits. The logic reads fine, but the names get in the way. The third parameter is called dstend although it is really the end of the source range, and j and k hide that they are the dstart and dend of the replaced span. I want to rename the parameters to source, start, end, dest, dstart and dend, the way the InputFilter interface describes them.

Naming the third parameter end clashes with the local index that walks dest, which is already called end. So that local needs a new name too, and destIndex says what it is. Every use has to change with it: the loop condition, the charAt call, the check against dstart and dend, and the subSequence(0, destIndex - 1) return. The comment that mentions j to k and "end" should switch to the new names. I am not changing any comparison, bound or return value. A quick test can confirm the rename is neutral: with 17 bytes already in the field, typing "ab" should still let only "a" through, and replacing a selected range should still leave that range out of the count.